When offline goods data is cleaned, the pass stops at the first goods that ends up with no options left. Goods after it keep stale options. Also, when a network request fails, the screen never reloads its data. Every goods should be cleaned in a single pass, and the screen should still show data when the request fails.

Right now the cleanup loop walks `MHomeActivity.offlineGoodsMap` and removes invalid options from each goods. When a goods' `optionsList` becomes empty, it sets `modified`, removes the goods, dismisses `LoadingDialog` and returns straight away. Any goods later in the iteration never gets visited, so its invalid options survive until some future call. The fix is to keep the `iterator.remove()` and `modified = true` but drop the early dismiss and return. The loop then finishes, and the dismiss and return that already follow it handle the normal exit. I'd rather do that than loop the method until nothing changes, because one full pass is enough. Removing through the iterator keeps the map walk valid.

Separately, `networkFailure` in the request callback is empty, so after a failure the screen is left without data. Calling `initData()` there probably rebuilds the view from local data. It still needs a check that `initData` is safe to call from a failure path. A test should cover two goods that both lose all their options in one call and confirm that both are removed. It should also check that a failure still populates the view.